Records whose control key starts with ECTS, ESTC, ICTS, ISTC or MCTS and is followed by a numeric part are not being printed and cleared as they should be. Keys that have non-numeric characters after the prefix are handled instead. Only the keys with the numeric part should be processed, so the printed output and the cleared fund data match what users expect.

The guard on £Cko.£ckon first checks that the first four characters, qSubst(1, 4), match one of the five prefixes. It then checks the substring qSubst(5, 6) against "0123456789" with qCheck. qCheck returns 0 when every character belongs to the set. The current test is !...eq(0), so the block runs only when that substring contains a non-digit. The intent is the reverse: act on prefixed keys whose following part is numeric. A stray negation is the cause, so the fix is to drop the "!" and leave the prefix checks alone. The block inside is untouched: it passes the same queue with PRINT and then with CLEAR, so it still prints before emptying.

A test should cover three cases. A key like "ECTS" followed by digits must enter the block and get printed and cleared. The same prefix followed by letters must skip it. A non-matching prefix with digits must also skip it. I should also probably check how blanks in that substring are treated, because qCheck counts a blank as a non-digit. Any other code that relied on the inverted behaviour still needs a look.